The app hardcodes full endpoint URLs inline at every network call, and the hosts differ from one screen to another. The user-info update in NewUserActivity is one example. Pointing the app at a different server means hunting through many files. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

Right now NewUserActivity builds its modifyUserInfo request from a literal URL string. That same literal is written twice, once for the LogUtils.e call and once for kjh.post. Other screens do the same with different hosts. TopicsActivity is worse: it logs a getNearbyLeisure address but posts to getLeisureByTopic, so its log line is already wrong. Literals scattered like this drift apart, and switching environments means editing every caller.

I'm moving every endpoint onto constants in a single utils class, Url, under com.prisavio.wanyi.utils. In this file I import it and use Url.MODIFYUSERINFO_STRING for both the log and the post. Using the same constant in both places keeps the logged address matching the request. The other activities and fragments get the same substitution. A single base-URL string with per-call path concatenation would also work, but named constants read better at the call sites. I still need to check that Url defines every constant the callers reference, with the intended paths. A check should confirm that this request still reaches the modifyUserInfo endpoint.